After changing the phone number or password in the app, the server is updated but the locally saved "phone" and "password" preferences keep the old values. Anything that reads them later works with stale credentials. A successful change should also update the stored value on the device.

Today ModifyPhoneActivity, ModifyPasswordActivity and SetNewPwdActivity each post the change to the server. On a 200 code they show the "修改成功" toast and close the screen after a delay. None of them writes the new value back to SharePrefUtil. So the server accepts the new phone or password while the "phone" and "password" keys still hold the old ones. Anything that reads those keys later, probably things like auto-login or prefill, still sees the old values. The fix is to save inside the same 200 branch, right after the toast and before the delayed finish. That way only a confirmed change is saved, and an error code leaves the stored values as they were. Saving the field text before the request would persist values the server has rejected.

ModifyPasswordActivity and SetNewPwdActivity need the SharePrefUtil import. In MyTest I extend the existing success paths. Each one waits for the toast and then asserts that SharePrefUtil.getString returns the new phone, "newpass12", or "abcd1234" for the right key. The existing server-side login checks stay in place.